When a multi-test finishes, the result screen's detail button opens a detail screen with only its defaults and saved server info, not the results just measured. The result screen should be handed the same results as the detail screen, so that its detail button shows them too.

Today MultiTestActivity starts MultiTestResultActivity with a bare Intent and then calls startMultiTestDetail. That function waits on getCurrentLocation, builds the detail intent with the speed test, throughputs and web test extras, and starts it. The result screen gets nothing, so its layDetail click launches MultiTestDetailActivity with no extras. I want the result screen launched from startMultiTestDetail, after the location fix, with the detail intent's extras copied through putExtras. It is still started just before the detail, so it stays underneath. Its layDetail then forwards its own intent's extras. This avoids building the extras a second time for the result screen. The start in MultiTestActivity goes away, and so does its Intent import.

The ordering matters. The result screen now also waits on the location lookup. The test must still find the detail started last and the result screen before it. It should start the result screen with that intent, click layDetail, and check that the started activity carries the same speedtest payload.